The bank list adapter in the SBP payments screen relies on library internals: RecyclerView's diff-executor lock and static executor field, the differ's private read-only list, and a Kotlin stdlib class that is not meant to be called directly. This breaks or may break whenever AndroidX or Kotlin is upgraded, and it is hard to read. The adapter should build its diff config, read its items and take a bank name's first letter through public, supported APIs only. Its callback parameter should be typed to take a bank. Binding and click behaviour should stay as they are.

Right now `createDiffConfig` builds a `BankDiffCallback` itself. It then locks on `AsyncDifferConfig.Builder.sExecutorLock` and, if `sDiffExecutor` is null, fills it with a two-thread pool. Last, it calls the `AsyncDifferConfig` constructor directly with that executor. Both `bindItem` and the click handler read `mDiffer.mReadOnlyList`, and the first letter for the `LetterDrawable` comes from `StringsKt___StringsKt.first`. Each of these is an internal field or a facade class the library is free to rename or hide. That is why the adapter is fragile against dependency bumps, and why it needs its own `Executors` and `ExecutorService` imports.

The code already shows the fix: the builder it pokes into is the public way to get a config. `new AsyncDifferConfig.Builder(new BankDiffCallback()).build()` should hand back the same kind of shared background executor. That it is shared and has two threads, as the comment above the method says, still needs a check against the RecyclerView version we ship, so the comment stays accurate. I prefer the builder over keeping a private executor of my own. A private one would duplicate what the library already manages and would stop the pool being shared with other adapters. `ListAdapter.getCurrentList()` is the public view of the same list the differ holds, so it replaces `mReadOnlyList` directly. `StringsKt.first` is the public facade for the same extension, so the empty-string behaviour noted in the comment stays the same.

I also give the constructor parameter the type `Function1<? super BankDictionary, kotlin.Unit>`. Kotlin callers passing a lambda get the right type, and Java callers see what the function expects. The field stays a raw `Function1`, so `onBankClick.invoke(bank)` keeps working. The null check on a list entry and the click lookup via `getAdapterPosition()` are kept as they are, so rows behave as before. Callers that build the adapter need a look to confirm their lambdas fit the narrowed type. The other files moving to public getters and accessors are part of the same cleanup.

A test should check that binding position i shows the name of the bank at that position in the current list. It should also check that a click passes the bank at the holder's adapter position to the callback, and that submitting a new list still runs the diff and updates the rows.